The shared-preferences helper is reached everywhere through an unreadable class name and method names like e(), k(), s(), o() and u(). This makes preference reads and writes hard to follow. Callers should use a helper with a descriptive name and self-explanatory get/put methods, with unchanged behavior.

In DlDetailAdapter the download action label comes from a02.e().k("open_detail_type_125", ""). It reads "播放" when the stored value equals "complete" and otherwise stays "边下边播". The same a02 calls appear in ServerConfig, LoginManager, BaseConfig, MusicSettingUtils, o51, MusicModel, BatteryDetailActivity and AppManagerJobsTest. Across these call sites e() is the singleton getter, k() reads a string, s() writes a string, o() writes an int and u() writes a boolean. I'm renaming the class to PrefsHelper, with getInstance, getString, putString, putInt and putBoolean. I'm not adding a wrapper beside a02, because two names for one store would only spread the confusion.

This is a pure rename. In this file only the import and the one read change. The key, the "" default and the equals("complete") check stay the same. Every other caller and the test setup must switch over too, and the remaining ones still need a look. The existing tests, such as the adb_service_mode assertion, should pass with only their a02 calls renamed.